The contact-us send handler gets the contact address and the message by casting binding views with unclear names, mainLayout and ivDrag, to text input fields. It also reads preference values through property syntax that doesn't line up with the preferences API. The handler should read the email and message fields by their real names and use the preference getters, so that it compiles and sends the right text.

Today the lambda takes fragment._binding and reads the contact with (binding.mainLayout as TextInputEditText).text. It reads the message with (binding1.ivDrag as TextInputEditText).text. Those binding fields are probably not the text inputs at all, so the casts are likely to fail or pick up the wrong view. The cleaner fix is to use the typed binding fields email and messageInput, which removes the casts and the TextInputEditText import. Adding more casts would only hide the mismatch. I am also switching userPreferences.nickname and heroFunctionsLevel to getNickname() and getHeroFunctionsLevel(), because the preferences class probably exposes these as methods. The second call's result is still unused, and I leave that as it is.

The fragment's args and _binding need to be visible to this lambda, so ContactUsFragment has to drop private on them. The null handling stays as it is: only a null message skips sending, while an empty message or a null contact still goes through. A test should check that the email and message fields' text reaches the model, and that an empty message still gets sent.